In the file-share result coroutine, the accessibility description should be attached only when accessibility is actually on, judged by the same accessibility-manager check the view code uses. The receiver it describes should also be Compose's semantics property receiver, not a separate semantics type.

Inside `FileShareResultCoroutine`, the block casts `first` to a `Context`. It gates on `AccessibilityUtils.isEnabled(context)`, then calls `AccessibilityUtils.describe` with the receiver, the `TextModel` text and 12. The comment says semantics should be set only while accessibility is enabled. I want that gate to be the accessibility-manager check, so I am switching it to `FragmentUtils.isAccessibilityEnabled(context)`. I will leave a short note saying it is the ViewUtils accessibility-manager check, so nobody swaps it back. I still need to confirm that this helper really reads the accessibility manager, and how it compares with `AccessibilityUtils.isEnabled`.

For the receiver, I am aliasing `androidx.compose.ui.semantics.SemanticsPropertyReceiver` as `SemanticsReceiver` in place of the `semantics.SemanticsReceiver` import. Existing references keep their name and need no edits. I still need to check that `describe` accepts the Compose receiver. A test should pin down that `describe` runs when the manager reports accessibility on and is skipped when it is off, with `Unit` returned in both cases.